The "game shared" dialog in BackgroundTask builds its message with a raw numeric resource ID. That number breaks silently if the resources are regenerated, and it hides which text is meant. The dialog should refer to the named string resource, as the other activities' dialogs are being changed to do.

When a match is shared, BackgroundTask takes the HoleActivity from the value holder and builds an AlertDialog. The message is the string from `holeActivity.getString(2131755249)`, followed by a space and `match2.gameName`. The hard-coded integer is an R.string value that only means something for one build of the resource table. If strings are added or reordered, it can point at the wrong text or at none at all, and nothing fails at compile time. The fix is to use `R.string.game_shared` and import `com.ixrilia.golfcount.R`, which this file does not import yet.

The positive button still uses `17039370`. That is probably a framework ID, so I leave it alone here. It can be looked at separately. The message format stays the same: the string, a space, then the game name.

A test should check that the dialog text starts with the resolved game_shared string and ends with the game name.